Changing the password from the profile screen does not work against the server. The screen asks for the new password twice and then sends an empty string where the current password belongs, so the server cannot verify the request. The screen should ask for the current password and the new one, and send both. Signed-in clerks need this to actually change their password.

Right now submit() reads newPasswordEdit and confirmEdit, shows the toast "两次输入的密码不一致" when the two differ, and otherwise queues UpdatePasswordJob with "" as the old password and the new text as the new one. UpdatePasswordJob sends its first string as oldPwd, so the server never gets the current password. The confirm field is already on the screen, so the least disruptive fix is to treat confirmEdit as the current-password field. submit() then passes its text as the old password and newPasswordEdit as the new one. That drops the equality check and the toast, and with them the need for TextUtils. I'm leaving the enable rule alone: PasswordTextWatcher still turns submit on at 6 characters of the new password.

Another option is to add a third field and keep the double-entry check. That means layout and binding work the screen doesn't need for the server to accept the call. The field's hint and the class javadoc have to say "current password", or users will keep typing the new one twice. The layout text probably needs a look too. A test should type the current and new passwords, tap submit, and confirm that the backend receives both.